Reconnecting to the watch does not work reliably. When the link drops, for example because the watch reboots during calibration, a fresh connection can carry state left over from the old one. Earlier GATT clients are not closed before a new one is opened. After a manual disconnect, isConnect2 still says connected. Scan results go to whichever Activity first asked for the manager, even if that screen is gone. One device can be reported more than once in a single scan. We want every reconnect to start clean, results to reach the screen in front, and each device reported once per scan.

At present getInstance keeps the first Context forever. Every scan callback casts mContext to Activity and posts to it, so once that first screen is destroyed, devices get posted to a dead Activity. I will let each Activity caller replace mContext. A Service caller leaves it alone, because the casts in enableBLE and the scan callbacks need an Activity. That keeps the last Activity, which is the best guess for the screen in front.

Deduplication happens too late. Each onLeScan checks deviceRecords on the scan thread but only adds the address inside the Runnable on the UI thread. Adverts that arrive while the post is pending pass the contains check and queue a second getDevice. I will add the address before posting. In the KNOT-only callback, printScanRecord currently runs inside the Runnable. I will move it into the condition, so only a matching advert is recorded and reported. A non-matching device is still checked again on its next advert, as before. The same pattern exists in FreebeeManager2 and gets the same treatment there.

Reconnection has several leaks of old state. Both the connect-by-address path and connectDevice call connectGatt without closing the previous mBluetoothGatt, so the old client stays alive and can still fire callbacks. I will call close() first in both. connectDevice stops the normal scan but not the DFU scans, so I will stop those as well. On the disconnected state, writeDescription stays true from the earlier session. Anything that checks it would then think the notify descriptor is set on the new link, so I will reset it there. In onServicesDiscovered, targetService is never reset. A second discovery that lacks Service_UUID2 would quietly reuse the old service object, and a first one that lacks it would probably fail on the null. I will null it before the loop and return early if nothing matches. The watchdog then reports noDevice, which is the right outcome for a device that never became ready.

disconnectDevice closes the client, but a closed client gets no state callback, so isConnectOrNot stays true and isConnect2 keeps reporting a live link. I will clear it there. The watchdog's run, the disconnect callback and onDescriptorWrite all test and clear getServiceTimer from different threads (timer thread and binder thread). A check-then-cancel race could report noDevice twice or report noDevice right after deviceReady. I will wrap those three blocks in synchronized on the manager instance. I am leaving the rest of connectDevice's timer handling as it is for now; that still needs a look.

Edge cases to keep in mind. A Service calling getInstance must not replace an Activity context. The early return on a missing service must not cancel the watchdog, or nobody is told. close() on a null gatt must be harmless; I expect it checks for null, but that still needs a look.

The tests should pin down what a user sees. After the watch reboots mid-calibration and the link comes back, a turn arrow still sends its command. While the link is down, isConnect2 reports false. Leaving a screen and coming back reconnects exactly once, counted by how many times the open command reaches the watch. A scan that sees the same device repeatedly reports it once.